The practice-level expandable list adapter still uses the old login and page-tracking API names: getInstance2 on OneKeyLoginManager and getPageParams on the page tracker. Those calls no longer match the shared code that other screens now use, so this adapter's no-phone login prompt (intercept source 40) needs to call the current names again and keep working as before.

In the adapter, the tap handler only shows the login prompt when the user has no phone bound and the current tab is 1. When activity and its pageTracker are non-null, it calls OneKeyLoginManager.getInstance2().loginWithOneKeyType with the tracker's getPageParams(), type "SY_ONE_KEY_TYPE_NO_BLOCK", and 40, 40. The YQInterceptLoginDialog fallback also takes getPageParams(), with intercept source 40 and request code 999. The question detail and exercise-explain activities are switching to OneKeyLoginManager.getInstance() and pageTracker.getParams() for the same flow. That suggests the accessor and tracker method have been renamed, and this adapter has to follow or it will probably stop compiling.

I'm only swapping the two names at both call sites. The arguments, listener callbacks, null guards and the 999 request code stay as they are. Keeping getInstance2 as an alias would hide the rename and leave two entry points, which I'd rather not do. One thing still needs a check: that getParams() returns the same page parameters that getPageParams() did, so tracking data sent to login doesn't change. A test should confirm that a no-phone user on tab 1 still gets the one-key login, and that the fallback dialog still opens with source 40 and code 999.